Logging in this code goes through two parallel helpers. Classes like HttpClient, AdRequest, ConfigManager and RsaKeyStoreCipher still call `ad.support.Logger2`, while the rest of the project is meant to use `ad.support.Logger`. Having two loggers makes it hard to know which one to call, splits configuration and filtering, and keeps an extra class alive for no reason. All call sites should move to `ad.support.Logger` so there is a single logging entry point. What gets logged, at what level and under which tag must not change.

Right now HttpClient imports `ad.support.Logger2` and routes every diagnostic through it. The `post` method logs the target URL and body length at debug level, masks the app token before logging it, and logs the response code. On IOException it logs an error and returns null. The redirect-following method logs an empty path, reaching `MAX_REDIRECTS`, each `Location`-style hop, each response code, and the two exception branches. The GET-style method uses `errorWithThrowable` on failure, and the query-string builder logs an error when encoding fails. So this one class touches `debug`, `error` and `errorWithThrowable`, and the sibling classes also use `info` and `warn`.

The problem isn't any single call. It's that two logger classes coexist. As long as some classes import `Logger2`, anyone adding a log line has to guess which to use, and any change to the logging backend has to be made twice. I want one facade, `ad.support.Logger`, and every caller pointed at it.

The simplest way to get there is a mechanical rename at each call site plus the import swap. I considered leaving `Logger2` as a thin delegate to `Logger` so the callers wouldn't need touching, but that keeps the ambiguity I'm trying to remove. It also means a second class to maintain forever. Rewriting the calls to `android.util.Log` directly is also wrong, because it would bypass whatever tag handling and level gating the shared logger does. So I replace `Logger2.` with `Logger.` everywhere, keeping the same method names, tag arguments and message expressions. The arguments stay exactly the same, including the encoded string lookups through `StringDecryptor.decrypt2` and `XorCipher.decodeXor`, so message content is unchanged.

The main thing to check is that `Logger` really offers `debug`, `info`, `warn`, `error` and `errorWithThrowable` with matching signatures: tag string plus message, and a Throwable for the last one. If a signature differs, for example if `errorWithThrowable` takes its arguments in another order or is named differently, the compiler will flag it, and I'd rather see that than paper over it. The level semantics also still need a look. If `Logger.debug` is gated differently from `Logger2.debug`, the redirect tracing in HttpClient could start showing up, or stop showing up, in release builds. The masking of `apptoken` is just an argument expression and carries over unchanged.

This goes beyond HttpClient. AdRequest, ConfigManager, RsaKeyStoreCipher and further classes need the same import swap and call rename. After that I'll search the whole project for any remaining `Logger2` reference, including reflection or ProGuard-style keep rules that might name it. Only once nothing refers to it can `Logger2` itself be retired.

For verification, the key test is that the project compiles with no `Logger2` references left. Beyond that, a unit test on `HttpClient.post` with a failing connection should confirm it still returns null and emits one error-level entry through `Logger`. A similar test for the redirect loop should confirm the `MAX_REDIRECTS` branch still logs and breaks. Where the existing tests capture log output, the tags and levels should match what was emitted before.